The playback-state updater for the media session is tied to the old mixin and can only work when its context is the track player service itself. It casts that context to the service to read the "dismiss" label, and it reads the external media mode from a repository field that is no longer the right one. The updater should work with the media session role now split out of the mixin. It should read the current external-control state and resolve strings from whatever context it is given, so the session logic can be used and tested without the concrete service.

Today PlaybackStateUpdater takes a MediaSessionMixin. When it needs the label for the custom dismiss action, it casts mixin.context to TrackPlayerService before calling getString. That cast does nothing useful, because getString is available on any Context. It also ties the updater to one service class. The media session duties now have their own holder, MediaSessionDelegate. It exposes context as a plain Context, together with the session, the builders and the artwork tracking. ArtworkTarget already takes that delegate as its owner, so the updater should take it too.

The changes are small. The mixin parameter becomes a MediaSessionDelegate. The TrackPlayerService import goes away, and the dismiss label is read straight from mixin.context. The external-control use case now comes from app.mediacontrol instead of the um package. I import it under the alias ExternalControlState so the existing cast of deps.onExternalMediaControlStateUpdateUseCase still reads the same. On that type the current mode sits behind controlRepository.state rather than mode, so I read state.value. That value is still cast to a nullable ExternalMediaMode, and null still falls into the same branch as STANDARD and LEGACY.

Constructor type, cast and field name aside, the action logic stays the same. ACTION_DISMISS, the search actions and the custom action ID are unchanged. A test should build the updater with a delegate whose context is an ordinary Context, not the service. It should check two things. First, the dismiss custom action still gets its label. Second, each external mode, null included, gives the same allowed actions as before. The construction site of the updater still needs a look so that it passes the delegate.